The demo `main` method in the user renderer class creates a `DefaultListModel` that nothing ever reads, and its Javadoc even says the model variable is never used. Compiler and IDE warnings flag it. The demo should do the same thing as now without the dead variable, and the comment should describe only what the demo does.

The `main` method builds a `JFrame` and a `ModifiableList<User>`, creates sample `User` objects, sets their usernames and adds them through `list.addItem`. Next to that it creates a `DefaultListModel<User>` called `model` that is never used, since the list keeps its own items. The Javadoc admits this. The variable is the only thing in the file that needs the `javax.swing.DefaultListModel` import, so the import is effectively dead too.

I could use the model by filling it and handing it to the list. That would change how the demo works and would bypass `ModifiableList`'s own item handling, which is how the demo adds its sample users. So I'm removing the variable and its import and trimming the Javadoc sentence that mentioned it. The demo's behaviour stays the same. No test is needed beyond checking that the class still compiles without unused-import or unused-variable warnings.